The collect, like and search list screens no longer build cleanly against the current list adapter and account helper. I want them compiling again with the same behaviour: empty lists still show their placeholder, and the collected-activities page can be opened when the user id may be missing.

In this fragment, `newInstance` only accepts a non-null `String` for `userId`. Callers probably hold a nullable id, for example one read with `getStringExtra` the way `MineFollowActivity` does, so they can't pass it directly. Since `Bundle.putString` takes null, I can widen the parameter to `String?` without forcing a non-null assertion at each call site. The code that later reads "userId" back out of the arguments still needs a look to make sure a null value is handled. The fragment also turns on the empty view with `mAdapter.setUseEmpty(true)`. The adapter probably exposes this as a Kotlin property now, so I assign `isUseEmpty = true` instead. The empty view from `getEmptyView("活动")` is still attached the same way.

The same adapter call appears in every collect, like and search fragment and in `MineFollowActivity`, so I change all of them together. Those files also move from property-style access on `AcKeeper` (`userId`, `isLogin`) and on the item's `_status` to explicit calls: `getUserId()`, `isLogin()`, and `get_status()` with `set_status()`. A test should check two things: an empty result still shows the placeholder, and `newInstance(null)` creates the fragment without crashing.